When the person page activity is recreated with saved state (for example after a rotation), its page fragment is added again on top of the one the fragment manager restores. That leaves duplicate pages stacked in the container. After recreation, only the single restored page fragment should be present.

Right now NewPersonPageActivity's onCreate builds a NewPersonPageFragment and adds it to R.id.container under the "NewPersonPageFragment" tag every time. It never checks whether the manager already holds one. On recreation the FragmentManager restores the earlier fragment from saved state, so the container ends up with two page fragments. The fix is to do the add only when savedInstanceState is null and let the manager restore the existing fragment otherwise. I could look the fragment up by tag and skip the add if it is found. But checking the bundle is simpler and matches how restoration works. The binder setup just after it says it ignores repeated bindEvent calls, so it can probably stay as it is.

For the test, I'll extend the existing activity test in NewPersonPageActivityTest. It builds the activity with the same intent through Robolectric, runs setup and then recreate, and asserts that the support fragment manager holds exactly one fragment.